The repository classes that fetch activity streams, post comments, load page info and handle one-click registration call Kotlin's null-check helpers through short, unclear names such as Intrinsics.b and Intrinsics.a. Some files also import these helpers from odd packages and run string replacement through opaque StringsKt calls. Readers cannot tell what these calls check or what they return. Reviewing or changing the code takes more work than it should. Each call should say what it does, parameter null checks and expression non-null checks alike, with no change in runtime behaviour.

In ActivityStreamRepository the constructor checks appExecutors and parser with Intrinsics.b, and so do encodeHeaderValue, parse, and the showMessage and showError callbacks. The String.format result for the activity-stream URL is checked with Intrinsics.a. Going by the message strings, b is a parameter check and a checks that an expression is not null. The names themselves don't say that. The same short names appear in CommentRepository, PageInfoLoader and OneClickRegistrationRepository. The last one also imports from unclear packages such as i.z.d and i.f0, and strips "list" wrappers through chained StringsKt.a calls.

I'm swapping each call for its descriptive Kotlin runtime name: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the format result. The message strings stay the same, so any failure still names the same argument or expression. I could put a small local helper over the old names, but that keeps the confusion and adds a layer. Using the standard names matches what readers already know. Where imports point at the odd packages, they move to kotlin.jvm.internal and kotlin.text, including Ref.ObjectRef and StringCompanionObject. In OneClickRegistrationRepository the StringsKt.a chain becomes plain String.replace calls. It has to do the same literal replacements in the same order: "\"list\"," to nothing, then "[[" to "[", then "]]" to "]". The gson.a call there has an unclear name too, but I'll leave it and look at it separately.

Nothing should change in control flow. encodeHeaderValue still inserts pageId as-is into the URL and returns whatever loadFromDisk yields. A null parse result still maps to ApiResponse.Companion.empty(), and errors still map to error(t). The other repositories not shown probably use the same helpers and need the same treatment, so I'll search for them. A test should confirm the built URL for a sample pageId and the success, empty and error mappings. It should also confirm that a null argument still fails with the parameter name in the message, and that the registration cleanup produces the same string as before.